Long-pressing one of the preview thumbnails in a specific duplicate-video group should open the video that is currently displayed in that slot. The listener still relies on the old playVideo/groupVideos members, which no longer match the fragment's current naming and state, so it needs bringing in line.

Today SpecificGroupLongClickListener switches on its kind and, for cases 0 through 3, calls fragment.playVideo on groupVideos at that index. Every other kind falls to the default branch, which uses index 4. Each branch returns true. The fragment now probably exposes displayedVideos as a public, @JvmField list of what the preview slots show. It also probably has an openVideo entry point, since the new ItemClickHandler calls fragment.openVideo(item). So the listener should go through the same path and read from displayedVideos.

I'm keeping the switch shape and the default-to-4 behaviour as they are, and only swapping the method and the field. A shorter get(kind) would handle values outside 0 to 4 differently, so I'm not doing that. There is one edge case: if displayedVideos has fewer entries than the slot index, get throws. That same risk existed before, so I still need to check that slots are only wired up when their video exists. A test should confirm that a long press on slot N opens displayedVideos[N] and returns true.